The booking flow (department, doctor, schedule, period screen) has no test coverage. It cannot be tested yet because the shared test setup only signs in at a hospital. It does not give the app a logged-in patient, a booking notice, or the hospital's display name. The setup should leave the app ready to book.

Right now the shared setup in AppTest signs in and then builds a Hospital_XQ with the SP code, SP name and base URL. It saves that under PublicData.HOSPITAL_XQ. It also saves a Hospital that carries only the SP code. No User is stored under PublicData.USER. The booking screens probably read the user's name, ID card and phone through getUserInfoBean on MyApplication. The hospital bean is missing its name, and the app info has no "notice" entry in its config list. I expect the period screen and the booking confirmation to fail or show empty fields.

I'll fill these in inside the common setup rather than in each booking test, so every test that signs in sees a complete state. That means a User with fixed name, ID card and telephone values, the hospital name copied from app.getSPName(), and a "notice" text in getConfiglist(). The booking-permission flag (IsReg under PublicData.IS) stays test-specific. The new BookingTest sets it in its own @Before, so the allowed and refused cases can vary. MyApplication also needs the getters that the booking screens call. A test should walk from ChooseD to the period screen and check the department, doctor and schedule rows it shows.